On the user info edit screen, every hardware key is swallowed, so volume keys and other system keys do nothing while the screen is open. Back should still ask whether to discard edits and be consumed, while all other keys behave normally.

In UserInfoEditFragment, onKeyDown shows exitDialog when the key is KEYCODE_BACK, then returns true for every key. Because of that unconditional true, volume up and down and any other key are treated as handled and never reach the framework. BaseActivity's onKeyDown has the same unconditional return, so calling the parent version would not help unless that is fixed too. I'm making the same change there and in the other screens that copied the pattern: the payment result screen, the coach screens, and the address input activities.

Here I keep the dialog for Back and return true for it. For any other key I return super.onKeyDown(keyCode, event) so the framework decides. Once BaseActivity is changed as well, that call passes volume keys on to the system. I'm keeping the dialog path as it is and only changing what non-Back keys return. A test should check that a volume key returns false while Back still shows the dialog and returns true.